In the picture form, photos taken before the form's view is rebuilt (for example after returning from the camera or navigating back) stop counting. The count drops to zero and the field looks empty. The count should survive view rebuilds so the displayed number and the field's value status stay correct.

In onCreateView, PictureFormFragment sets pictureCount to 0 and always writes "0 " plus the pictures label into the content TextView. onCreateView runs again whenever the fragment's view is recreated, while the fragment instance itself survives. Any photos already queued are therefore forgotten. The existing comment says this outright: earlier photos stop counting towards hasValue. The cure is to stop resetting the field in onCreateView, so the count lives for the fragment's lifetime, and to render the label from pictureCount rather than a literal zero. The alternative is re-deriving the count from storage by recordOid, which would be heavier. That is probably not needed when the fragment instance persists.

One edge case is full fragment recreation after process death. The field would then start at its default again, so saving it in instance state probably still needs a look. A test should rebuild the view after adding photos and check that the label and hasValue still reflect the earlier count.